In the add-cost dialog, the total display breaks when the price or quantity gets large. A big price times a quantity shows a wrong, even negative, amount, and a price past the int range makes parsing throw. Totals should display correctly for realistic large rupiah amounts.

Today changeTotal reads the quantity and price fields. It treats empty text as "0" and strips commas. It parses both strings with Integer.parseInt and multiplies them as ints. Rupiah amounts get large quickly, which causes two problems. A price or quantity above the int maximum makes parseInt throw. Two values that each fit still overflow silently when multiplied, so the dialog shows a wrapped, possibly negative total through Class_utils.editmoney.

Switching both parses to Long.parseLong and the locals to long fixes both problems within this method, and the product then stays in long range for realistic inputs. I am not using BigDecimal, because the fields hold only whole numbers and editmoney takes a string anyway. Non-digit text still throws, now from parseLong, so I update the doc comment to match. A test should check that a large price, such as one above the int range, times a quantity gives the exact formatted product. It should also keep the "1,500" × "3" example that produces 4500.